The bind-card confirmation dialog in the Pinjaman screen builds its text by indexing `bankEntity` as if it were the bank list itself. `bankEntity` is a `BankEntity` whose list lives in its `bank` field, so the code does not match the model. The dialog should show the selected bank's goOver and tagline texts, taken from that list.

`PinjamanBindDialogClickListener.onClick` indexes `fragment.bankEntity!!` directly with `bankIndex` to read `goOver` and `tagline`. In `PinjamanFragment`, `bankEntity` is declared as `BankEntity?`. The fragment already shows the right access when it sets up the bank dialog: `bankEntity!!.bank!![bankIndex]`. So the listener should read through `.bank` the same way instead of treating the entity as a list. I could add an index operator on `BankEntity`, but that would hide the nullable `bank` field. Following the fragment's existing pattern keeps every call site consistent. The fragment also needs `bankEntity` and `bankIndex` to be non-private so the listener can reach them.

Both lookups still throw if `bankEntity` or `bank` is null, or if `bankIndex` is out of range. The fragment's comment says this dialog is reached only with a non-empty list. The Saya variant, the card-bind listeners and the Beranda listeners need the same fix. A test should confirm that the dialog text is goOver, then "<br/><br/>", then tagline for the entry at `bankIndex`.